The PHP element visitor has no dedicated visit methods for finally blocks, use declarations inside a use list, namespace references, or string literals. Inspections that need to react to these elements therefore cannot override a specific hook. They fall back to generic callbacks and do instanceof checks by hand. We want visitors to offer typed entry points for these four element kinds. Each should fall through to the existing generic handling by default, so that current visitors keep working unchanged. New inspections, such as checks around imports and string contents, can then be written cleanly.

Today the visitor class has typed methods for many PHP elements, ending with visitPhpYield. Each delegates to visitPhpElement, or to visitPhpExpression for expressions. Finally, PhpUse, PhpNamespaceReference and StringLiteralExpression have no method of their own. Work I'm doing around imports needs them: a quick fix base class that adds use statements, plus a reworked string-contents helper in the code insight util. Code that wants these elements currently has to intercept them generically.

I'll add visitPhpFinally, visitPhpUse and visitPhpNamespaceReference, each delegating to visitPhpElement. I'll also add visitPhpStringLiteralExpression, delegating to visitPhpExpression, since a string literal is an expression. Visitors that already override visitPhpExpression should then still see string literals through that path. Keeping the default delegation matters. Any existing subclass that handles these elements via the generic methods must behave the same once dispatch goes to the new hooks.

The methods alone do nothing unless the PSI element classes call them from their accept implementations. I need to check the Finally, PhpUse, PhpNamespaceReference and StringLiteralExpression implementations and route their accept to the new methods. If one of them currently dispatches to visitPhpElement or visitPhpExpression, the delegation keeps that behaviour. I should also check whether any visitor subclass already declares a method with one of these names and a different meaning, since it would now silently become an override.

Tests should pin down two things. First, visiting each of the four element kinds reaches the new method. Second, a visitor that only overrides visitPhpElement, or visitPhpExpression for strings, still receives these elements through the default chain. For string literals, a recursive visitor over a small file with single- and double-quoted strings should count both. A file with a try/finally, a use list with several declarations, and a namespaced reference covers the other three.